On the vote screen, tapping either option's image only records it as the selected option. Nothing else happens, so users cannot enlarge the two candidate images to compare them before voting. Tapping an option image should still select it and also open that image full screen.

Today the click listeners on voteOption0 and voteOption1 only set selectedPosition, to 0 or 1. The images load into those views, but there is no way to inspect them closely. I want each tap to keep setting selectedPosition and then hand the click to a listener that opens a full-screen viewer. I am reusing the click-listener classes the project already uses for these actions, app.click.ActionClickListener with index 2 and app.click.DialogClickListener with index 3. What those indices dispatch to probably needs a check, to confirm each one opens the matching option's image. Setting the selection first keeps the current behaviour, so the vote buttons still see the right position.

The test should click each option view in turn. After each click, it should check that the next started activity has an "img_url" extra equal to that option's task result. That pins down that option 0 opens option 0's image and option 1 opens option 1's, with no mix-up between them. The existing voting assertions should run after this and still pass.